The other-income helper talks to its DAO through one-letter calls (f, y, o, a, n, q, k, j) whose meaning is unclear. Nobody can tell from reading it whether a call deletes, filters, orders or stores a row. The same calls appear in sibling repositories. Deleting, looking up by project and server id, updating, and listing a project's entries sorted by name should read as exactly that. The behaviour must stay correct so this code can be maintained.

Today each method in OtherIncomeHelper chains opaque calls on getDao(). deleteEntry calls f. findByProjectAndServerId builds a query with y().o(...) and conditions written as Properties.X.a(value), then ends in n(). updateEntry calls q. getProjectEntries adds k(Naam) and j(). From the argument shapes I read these as delete, queryBuilder/where with equality conditions, a single-result fetch, a store, ascending order, and list. The names don't say so, though, and a wrong guess would be invisible. I'll spell them out with the query-builder vocabulary the DAO properties already suggest: delete, queryBuilder().where(...eq(...)), unique(), insertOrReplace, orderAsc, list(). ProjectRepository and EvlavoRepository get the same translation, and a new TankhahRepository is written in that style from the start, so the codebase ends up with one idiom.

In findByProjectAndServerId, unique() needs a cast to MemberRecord to assign cleanly, so I'll add it. updateEntry becomes insertOrReplace. I should confirm that this matches what q did for rows that don't exist yet, because an update that quietly inserts would be a behaviour change. unique() fails if more than one row matches a project/server pair. Each method wraps its DAO call in a try/catch that prints the stack trace, and I keep that handling as is. A test should pin down four things: a deleted entry is gone; the lookup returns only the row matching both ids; updateEntry persists changes; and getProjectEntries returns only that project's rows, ordered ascending by Naam.